In JSPassport, three of the bridge methods that store a new session key each declare a one-use local Handler named mHandler, only to post a Runnable to the main looper that notifies GumpSDK.USER_STATE_LISTENER. The extra local variables add clutter and repeat the same pattern three times. The code should read more simply while notifying the listener in exactly the same way.

Right now each of these JSPassport methods parses the session key with GumpSessionKey.createFromString, stores it through setCurrentAccessToken, and then builds a Handler on context.getMainLooper(). It assigns that Handler to a local mHandler, which is used once to post a Runnable. The Runnable checks GumpSDK.USER_STATE_LISTENER for null before calling it. Nothing else reads mHandler. The name also looks like the "m" member-field convention even though it is a local, which makes it a little misleading.

I'll chain the post call straight onto the new Handler in all three places and drop the local. I'll keep the pattern as it is rather than pulling it out into a shared helper, so that the Runnable bodies stay next to the code that sets the token. That choice also keeps this purely a tidy-up with no effect on behaviour. The Handler is still built on the main looper and the listener is still invoked on the main thread behind the same null check. The Handler import stays, since it is still used. No new test is needed. At most, a quick check that the listener still fires on the main looper after each of these methods runs is enough.